Some source files use Java 8 lambda syntax, but the app has to compile at an older language level that lacks lambda support. The uni-mini-program SDK init callback in the application class is one of these spots, and similar ones sit in message, recording and notification-settings code. They should all build without lambdas and behave the same. Separately, the Bugly App ID comment wrongly presents a placeholder as the registered ID.

In `BaseApplication.onCreate`, `DCUniMPSDK.getInstance().initialize` receives a lambda that forwards `isSuccess` to `MiniAppManager.getInstance().onUniAppInitFinished`. Lambdas probably fail to compile at the language level this build targets. So I write the callback as an anonymous `IDCUniMPPreInitCallback` that overrides `onInitFinished(boolean isSuccess)` and makes the same forwarding call, and I add its import from `io.dcloud.feature.sdk.Interface`. I am not changing the initialisation order. Push setup runs first, then `registerUniModule`, then SDK init, then `BluetoothPrintActivity.init`. Raising the language level would be the other option, but that touches build configuration and whatever depends on it. Explicit anonymous classes are easier to reason about.

The same conversion is needed elsewhere. `MsgManager` uses `fromCallable` lambdas and a lambda comparator. `RecordActivity` has a dialog item listener, and `MsgNotifySettingActivity` has click listeners. I should grep the rest of the project for remaining `->` and method references. While I'm in this file I'll fix the `BUGLY_APP_ID` comment, because `"rig-bugly"` is a placeholder and must be replaced with the value Bugly assigns to this app. A compile at the target level is the real check. A test should also confirm that a successful or failed SDK init still reaches `onUniAppInitFinished` with the same flag.